The merchant app's home screen has only one tile, order management, so merchants have no way to reach the purchase page or their settings from the home grid. Add tiles for purchasing and for settings. Logging out happens in settings, and after a logout the app should not drop the user back onto a home screen that still acts as if they were signed in. Instead, home should close and the login screen should open.

MainActivity builds its grid from addTile calls that fill mItems and mTargets in parallel, and today it registers only OrderManagerActivity. In onItemClick, one branch starts a container activity with the fragment name and title extras. Every other target goes through CommonUtil.startNewActivity(this, target) with no result. I can add the purchase tile the same way, pointing it at PurchaseWebActivity, because it just has to open and needs nothing back.

Settings is different, because logout lives there. The comment I'm writing says settings answers Constants.RESULT_CODE_CLOSE after a logout. So home has to start it for a result and react to it. I'll add a special case in onItemClick for SettingActivity that calls the request-code overload of CommonUtil.startNewActivity with a private REQUEST_SETTING constant. Then onActivityResult, when the request code and result code both match, opens LoginActivity and finishes home. Any other result leaves home as it is. I could have settings launch the login screen itself with clearing flags. That would split the decision across two screens, though, and leave home on the stack, so letting the caller react to a result is cleaner.

One edge case: ResetPasswordActivity returns to SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. Without single top, that would recreate settings and lose the pending result link to home. So that screen must also add FLAG_ACTIVITY_SINGLE_TOP when it isn't in state 1. The drawables and the text_home_purchase and text_home_setting strings need to exist, and I still need to check that the request-code overload exists in CommonUtil. A test should check that home shows three tiles, that tapping settings starts it for a result, and that a RESULT_CODE_CLOSE result starts LoginActivity and finishes home while other results leave home open.